The generated bean classes that convert between native objects and beans, such as MapSourcesBean and MediaListBean, use numbered local names in their list-copying code: loop variables with a trailing 2 and a temporary list with a trailing 1. The numbers mean nothing to a reader. One of these names sits right next to the outer nativeObj in toNativeObject and is easily mistaken for it. I want these locals to have plain, descriptive names that are the same across all the beans, so the conversion code is easier to review. Behaviour must not change at all.

The MapSourcesBean constructor copies five native lists into bean lists: calendars, organizations, feeds, cafeteria menus and media sources. Each block first checks the Get-prefixed accessor for null and isNull, then loops over the get-prefixed accessor. The loop variable is nativeObj2 and the wrapper it builds is bean2. toNativeObject does the reverse. For each non-empty bean list it fills a temporary ArrayList called listNativeObj1, skips null entries, and passes the list to the matching setter on nativeObj. MediaListBean does the same for its media list. The trouble is only in the names. The numeric suffixes look like they count nesting depth or tell apart several objects in scope, but no such distinction exists. nativeObj2 and listNativeObj1 also read as if they were related to nativeObj, the object being filled in.

I will rename them by role. The element being iterated becomes nativeItem, the wrapper becomes bean, and the temporary list becomes nativeList. Every loop and every if-block opens its own scope, so reusing the same names in each of the five blocks is legal Java and makes the blocks line up. I am not extracting a shared generic helper, even though the five blocks are nearly identical and that would be the obvious next step. Each block calls a different typed constructor and a different setter, so a helper would need function parameters or reflection. That is a larger change than a naming cleanup, and it would make these files look different from the other beans built on the same pattern.

Before renaming, I need to check that the new names collide with nothing. In the constructor there must be no field or parameter called bean or nativeItem that a local would shadow in a confusing way. In toNativeObject, nativeList must not clash with nativeObj or any other local there. The existing field references keep their this. prefix, such as this.calendarsList, so there is no confusion between a field and a local.

I will leave the comments and logic around these blocks alone. One comment notes that the Get-prefixed guard and the get-prefixed iteration accessors must stay in agreement. Another, in MediaListBean, notes that order is passed without a null check. Both describe behaviour outside this rename, and changing the guards or null handling would turn a cosmetic change into a functional one. Any concerns there belong in a separate change.

The same pattern probably exists in other generated beans beyond these two. I should search the project for nativeObj2, bean2 and listNativeObj1 so the naming ends up consistent everywhere, rather than fixing two files and leaving the rest. If a generator or template produces these files, it probably needs the same rename, or the old names will come back the next time it runs. That still needs a look.

Since nothing should change at runtime, the tests should pin the conversion behaviour rather than the names. They should build a native MapSources with a few entries in each of the five lists, wrap it in the bean, and check each bean list has the matching size and contents. Converting back with toNativeObject should give equal lists. A null element in a bean list should be dropped on the way back, and an empty bean list should leave the native setter uncalled because of the size check. A similar round trip on MediaListBean's media list covers the second file. If those tests pass before and after the rename, the cleanup is behaviour-neutral.